The generated view binding classes for our screens, including the eighteen-child LinearLayout screen binding, implement an interface named a5.a_2 and look up children through a5.b_2.a. Those names are unclear and tie the bindings to a private helper pair instead of the standard AndroidX view binding API. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes, and readers cannot tell what the lookup does. The bindings should be real AndroidX view bindings that use the standard child lookup, with no change to which views are bound, their order, or how a missing view is reported.

Today the binding class implements a_2 and its bind method finds each required child by calling b_2.a(rootView, id) and casting the result. The lookups sit inside a labeled block, missingId. Before each lookup id is set to the matching ResourceIds constant, and any null result breaks out of the block so the failure can name that id. The order runs from the extended action button, the help fab, the view flipper and the three cards to toolbar_section, which is wrapped with ToolbarContentBinding.bind, then the toolbar, the nine text views, and error_view last.

The problem is not the control flow but what it depends on. a_2 and b_2.a are unclear names. As long as the classes implement a_2 and not ViewBinding, anything written against the AndroidX contract, such as generic fragment or adapter helpers, cannot accept them. I want these classes to be ordinary view bindings: implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById.

I could leave a_2 and b_2 in place and add an adapter, or make a_2 extend ViewBinding. Both keep the unclear pair alive and add another layer. The smaller move is to swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with findChildViewById, keeping every cast, every null check and every id assignment as it is. That keeps the missingId structure and the lookup order, so the id reported for the first missing view stays the same, including the comments saying error_view is checked last. One thing still needs a look before I rely on this: that b_2.a searches the same way findChildViewById does, which walks the root's children and not the root itself. If b_2.a also matched the root, a view whose id is on the root would stop resolving. The root here is a LinearLayout, so the ViewGroup requirement of findChildViewById is met.

Other binding classes need the same treatment, and some are already in hand. FlipperScreenBinding2 and CoordinatorScreenBinding2 switch their imports the same way. HomeDashboardBinding uses fully qualified names inline, and I can follow that local style there. The nested bindings, ToolbarContentBinding here and others like SettingsSwitchBinding and DetailPanelBinding elsewhere, probably implement a_2 as well and should move too, so the set stays consistent. The module also has to depend on the AndroidX viewbinding artifact. I should check whether it already does, and after the move I should check whether anything still uses a_2 or b_2 before deciding they can go.

Edge cases stay where they were. The toolbar_section lookup returns a plain View that is only then handed to ToolbarContentBinding.bind, so a missing section still breaks before the nested bind runs. The casts still assume the layout declares the expected widget types. A wrong type would throw a ClassCastException before and after, because only the lookup helper changes.

A test should inflate the real layout, call bind, and check that every public field is non-null and that the object can be assigned to ViewBinding. It should also remove views one at a time, at least the first one looked up, toolbar_section and error_view, and check that the exception names the missing id. That pins down that the lookup order and failure reporting survived the swap.